The timeline list goes wrong when date headers are added or removed. When several stale headers go in one pass, the wrong rows disappear. When two neighbouring rows match a removal, one of them survives. The position that marks where the hero section ends drifts away from the data after any header insert or removal.

Separately, dismissing the edit dialog for a clocking item opened from its timeline row updates the punch card list instead of clearing the row's highlight.

The list and the hero boundary should stay consistent with the data. Dialog dismissal should refresh whichever view opened it. This change also moves to the drag library's own draggable-range type and gives the bounce interpolator a clearer name.

In the header-cleanup code the scan records indices into `needRemoveHeaderNum` and removes them only after the scan. That part is right. The removal loop then walks the list front to back, calling `data.remove(i)` and `notifyItemRemoved(i)`. The indices were probably recorded in ascending order, so each removal shifts every later element down by one. The second and later removals then hit the wrong row. Reversing the list before the loop makes each removal leave the earlier indices untouched. I prefer this to subtracting a running offset because it is one line and the updated comment states the invariant. I need to confirm `Collections` is imported, and that the list really is built in ascending order.

The loop near the end has a related bug. It walks forward and removes the item at `i` when its date matches `updateTimeline`'s. It then probably advances to `i + 1`, which skips the element that just slid into slot `i`. Two adjacent matches would leave one behind. Decrementing `i` after the removal re-examines that slot.

None of these insert and remove paths touch `heroEndPosition`. I read it as an index boundary inside `data`, so it goes stale whenever a header is inserted or removed. I adjust it at each mutation: increment after the two `headerTimeline` insertions, and decrement in both removal loops. This assumes every one of these mutations happens before the hero boundary. If any can land after it, the adjustment should be conditional. I still need to check where `heroEndPosition` is read, and whether insertions past it are possible.

For the dialog, `onDismiss` decides between `punchCardAdapter.setData(position, timeline)` and clearing the row's selection by checking `timeline.getClocking() == 1`. That asks the wrong question. What matters is where the dialog was opened, not what kind of item it is. A clocking item shown as a normal timeline row gets its `position` treated as a punch card index. The punch-card entry point passes no icon view, so `iconView == null` identifies the origin directly.

The import swap to the library's `ItemDraggableRange` and the interpolator rename depend on other files. Any remaining references to the old `unnamed.ItemDraggableRange` and the old interpolator class name need to be updated or removed, and the constructor arguments `(0.2, 20)` should keep their meaning.

Tests should pin down four things. First, removing two or more non-adjacent stale headers in one pass removes exactly those rows. Second, two consecutive matching rows are both removed. Third, `heroEndPosition` equals the expected index after mixed inserts and removals. Fourth, dismissing the dialog for a clocking item opened from a timeline row clears its selection rather than calling into the punch card adapter.